The status-details model classes check their constructor arguments for null and compare their fields in equals through an opaque helper, Z5.c_2, whose methods e and l give no hint of what they do. Anyone reading ManualCorrectionStatusDetails or its sibling models has to go look the helper up to learn that arguments must be non-null and that equality is null-tolerant. These models should call the standard Kotlin runtime null-check and equality helpers directly, so they read plainly and behave exactly as they do now.

Right now the ManualCorrectionStatusDetails constructor runs c_2.l on header, staus, colourCode and popupModuleId, each with its own name string, before any field is assigned. equals casts the other object and compares the four fields with c_2.e. Going by how they are used, l is probably a named non-null parameter check and e a null-safe equality test, but the names don't say so. The Kotlin runtime already has both under readable names: Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'll use those and drop the Z5.c_2 import. I'm not adding a local helper or switching to Objects.equals, because the other status-detail models need the same change and the Kotlin names keep them all consistent.

The parameter-name strings have to stay exactly as they are. That includes the misspelled "staus", since the Javadoc says the name passed to the check keeps that spelling. I'll update that comment and the one in the constructor so they name Intrinsics.checkNotNullParameter. The order of checks before the assignments, and the short-circuit order in equals, stay the same.

The same swap applies to ConfigStatusDetails, OvertimeConfigStatusDetails, PlannedOtStatusDetails, ExtendedHoursConfigStatus, OvertimeDropDownModel and OvertimeTblDisplayOrder. Each of those needs the Intrinsics import. Any other callers of c_2.e or c_2.l still need a look. Tests should pin down three things: a null argument throws and the message names the right parameter (including "staus"); equals treats two nulls as equal and null against non-null as unequal; and two instances built from equal strings are equal.